The push receiver no longer builds. It refers to a JSON parser, a notification builder, a big-text style and two callback types that have unclear single-letter or outdated names. It also imports the launcher activity from the wrong package. Because of this, a Parse push never becomes a visible notification.

Wanted: a push with a title and message shows a notification with that title and text, the full message as expanded text, and sound or vibration as the push asks. Tapping it opens the push, with its details attached. Dismissing it is still reported, and a push with an image URL still shows that image.

Today the receiver reads the "com.parse.Data" JSON from the intent. It returns early if that string is empty, and again if the parsed title or message is empty. It parses with an instance of a class called `f` through a method `a`. It then builds the notification with an `ag` builder, chaining calls named `a`, `b` and `c` with different argument types, and passes a style built by `as().a(...)`. For image pushes, `fetchImageAndNotify` creates a `ResultCallback<Bitmap>` and an `ErrorCallback<Exception>` from a `callback` package. `FirstActivity` is imported from the root package.

None of these names tell me what they are, and they probably don't resolve against the libraries the project now builds with. That makes this a compile problem, not a logic problem. The data flow itself looks right. What I need to do is state each step in terms of the real APIs.

To do that, I map every call by its argument type and position. The first two string calls are the content title and content text. The style wraps the message, so it is a big-text style. The third string call gets `contentText`, so it is the ticker. The int drawable is the small icon and the bitmap is the large icon. The first pending intent is the content intent and the second is the delete intent. The boolean is auto-cancel, and the final no-argument `a()` is `build()`. So I use Gson's `fromJson` and `NotificationCompat.Builder` with `BigTextStyle`. I could keep positional overloads behind some wrapper, but that keeps `a(true)` and `a(largeIcon)` as indistinguishable as they are now. Named setters show the intent directly, and they are the standard support-library path.

The callbacks also have to change. The image loader that `fetchImageAndNotify` hands work to takes `ResultCallback2<Bitmap>` and `ErrorCallback2<Exception>` from the `unnamed` package. The anonymous classes must implement those types, with the same `onResult` and `onError` bodies. The error path should still fall back to `loadLargeIcon(context)`, so a broken or non-image URL still produces a notification. The loader calls `goAsync()` and finishes the pending result after the callback runs, so the receiver stays alive until the notification is posted. `FirstActivity` now lives under `com.melratec.dooz12.activity`, so that import moves. The old callback imports go away.

The model matters for parsing. `PushNotification` is filled by Gson by field name, so the JSON keys must match `title`, `message`, `imageUrl`, `type`, `link`, `sound` and `vibrate`. A missing boolean stays false. The model is Serializable because it travels on the open and delete intents.

I still need to check what `defaults` ends up as when only `sound` is set. The sound-and-vibrate branch ORs in `DEFAULT_VIBRATE`, and the sound-only case should probably end up with exactly `DEFAULT_SOUND`. A Robolectric test should register the receiver and send a push-receive broadcast with no `imageUrl`, which probably takes the plain-icon path. Then it idles the main looper and checks the posted notification. It should assert the title and text extras, `defaults` equal to `DEFAULT_SOUND` for a sound-only push, a content intent whose action is `ACTION_PUSH_OPEN`, and a `PushNotification` under "BUNDLE_KEY_NOTIFICATION_DTO" that carries the link.